The use cases that build remote requests use a result handler and reactive return types that appear under unclear placeholder names in the unnamed package. The raw, unparameterized RxObservable type also hides that the observable is generic. AddUserDocumentUseCase should use the real result handler from the dataprovider_realm package and declare its stream type properly. The code should then read clearly and match the other use cases making the same move.

AddUserDocumentUseCase extends UseCase with RxObservable as a raw type, and getObservable returns that raw type. When both a type and a number are given, it builds a RemoteRequest for the userDocument path and hands it a ClassResultHandler built from RemoteObject::class.java. That handler is imported from the unnamed package, while RemoteRequest already comes from ru.galnelio.dataprovider_realm. The handler probably belongs in the same package under a clearer name. The ConfigRepositoryImpl I am adding imports ObjectResultHandler from dataprovider_realm, so I switch this use case to that. I keep the same class argument, so parsing should not change. RxObservable is generic, so I write it as RxObservable<*> in the UseCase type argument and in the override. I leave out a concrete element type because the branches return different streams: InvalidParamsException error streams for a missing type or number, and the remote call otherwise.

The same swap has to happen together in the config, reservation-cost, renew and ended-today use cases. There I also parameterize RxSingle2 and Observable2, or move the Java ones to io.reactivex.Observable, so that every caller compiles against one handler type. This change is meant to leave behaviour alone. A test should pin down that a null type and a type whose toString() is empty both still give the "type is not specified" error through onError. It should also check that a valid pair still reaches the userDocument path and maps with documentMapper.